The shared content container in the base page classes is called `layout_2`, and that name says nothing about its role. It is a protected field, so subclasses such as the seek-help list and detail screens reach for it directly, and readers have to look up what it holds. Give it a descriptive name across the module-fragment and activity base classes and every subclass that uses it. Behaviour must not change.

In `DDBaseModuleFragment`, `layout_2` is the FrameLayout built in `onCreateView`. It holds the result of `getContentView`, with a top margin when `isBelowActionBar()` is true. It also holds the action bar, pinned to the top at its bar height, and it is the view the method returns. `DDBaseActivity` has a field with the same name, which is the weighted FrameLayout under the action bar that `setContentView` fills. Subclasses add views to it directly: `SeekhelpFragment.onStart` adds `btn_edit`, and `SeekhelpDetailActivity` adds its footer. The name is unclear, so I'll rename it to `contentLayout` in both base classes together, since subclasses of either kind should see the same name for the same idea.

Because the field is protected, a plain rename breaks every subclass that refers to it. I'll search the project for `layout_2` and update each use, including the class Javadoc comments that mention it. I'm keeping the field and not switching to an accessor, so subclass access stays a one-word change. While I'm in the seek-help classes I'll also tidy a few nearby things: name the loop bounds with the type constants, drop casts that aren't needed, and rename a local that shadows the `bean` field. There's no runtime behaviour to test. A clean compile with no remaining `layout_2` references is the check, and a quick look that the fragment's action bar still overlays its content confirms nothing else moved.